On newer Android versions (target SDK 34 in our test), turning the screen back on does not restart the bandwidth measuring service. The same applies to autostart on boot, the shutdown persist step, and starting from MainActivity. The platform refuses service intents that carry only an action string. The service has to start reliably from all of these places again.

In BandwidthMeasuringTaskScheduler, the SCREEN_ON branch sets _screenOn, builds an Intent with only the BandwidthMeasuringService ACTION_START action string, calls context.startService, and then calls update(). With a modern targetSdkVersion, Android rejects implicit service intents, so the service never starts. I could drop the action and build a plain class-based intent. But the service probably branches on ACTION_START versus ACTION_PERSIST, so I keep the action and make the intent explicit with setClass(context, BandwidthMeasuringService.class). That leaves the action semantics unchanged. I also update the comment, which currently says the service is started "by its action name".

The same pattern appears in the BroadcastReceiver for the boot autostart and the shutdown persist paths. It also appears in MainActivity's onCreate and in the MENUITEM_START_COUNTING handler. Each of these needs the same explicit class and an import of BandwidthMeasuringService. For the test, I set targetSdkVersion to 34 on a started and bound device, then toggle the screen off and on. The test should pin down what that toggle does to ServiceHost.getMeasuringFuture().